The Q&A detail screen, along with the Q&A list, the exercise tiles and the home adapters, still checks login state through the old library's `Utils.isLogin`. It also imports `ChooseClassBean` and `UserBean` from packages those classes have left. The login check should come from the shared app-level utility that the rest of the app is moving to, and the imports should point at where the beans now live. Otherwise these screens stop compiling, or end up reading login state from a different source than the rest of the app. Guest behaviour must stay exactly as it is.

ActivityQADetails gates three things on `Utils.isLogin(ActivityQADetails.this)` from `com.fenterex.app.librarycore.utils`. When it builds the request, logged-in users send their own id as `Uid` and guests send 0. The reply button opens ActivitySubEditReply with the `AnswerId` only for logged-in users. The follow button (`tallnums`) calls `rqAtt()` only when logged in and otherwise shows "请登录后再进行关注". The file also imports `ChooseClassBean` from `com.renvenia.tianhuavideo.bean` and `UserBean` from the same package, and both beans have moved. `ChooseClassBean` now lives in `com.renvenia.zhongxinvideo.bean` and `UserBean` in `com.quaberio.kjjl.ui.common.model`.

The fix is to switch to `app.common2.AppUtil.isLogin` with the same context argument and the same branch structure, and to repoint the two bean imports. I could wrap the old call in a local helper instead. But the sibling files are making the same switch directly (AqDetailsAdapter, AqDtails_Adapter, FragmentAadapter, FragmentTabQA, FragmentQAList, FragmentHomeExercise), so a straight replacement keeps things consistent. `CommTools.getUserMessage().getData().getId()` is still used for the Uid. Whether it agrees with `AppUtil`'s notion of "logged in" still needs a look. If the two disagree, the logged-in branch could hit a null user message.

AqDtails_Adapter bases both its binding and `getItemCount` on login, and caps guests at three replies. So the two checks have to be answered by the same source, or the list will be inconsistent. A test should check that a guest sends Uid 0, that a logged-in user sends their real id, and that the reply and follow buttons route guests to the toast or login screen. It should also confirm the three-reply cap for guests is unchanged.